The appearance screen sets up its toolbar through cryptic calls (n(), q(), p(), D(true)) that are hard to read and maintain. It should use the standard support action bar API, behaving the same: default bar hidden, toolbar installed, and the up button shown. The post-theme-change hook needs a name that fits how theme switching calls it.

Today onCreate in ActivityApariencia hides whatever n() returns by calling q(). It then passes the toolbar view to p() and calls D(true) on n() again. Judging from what the same rewrite does in ActivityConfiguracion and ActivityDespertador, these are getSupportActionBar(), hide(), setSupportActionBar() and setDisplayHomeAsUpEnabled(true). I swap in those names and keep the null checks around each action bar access, because the bar can be absent. The one-letter names don't say what they do, so keeping them only leaves the next reader guessing.

I also rename trackThemeSelection to afterRecreate. ThemeSwitcher.apply stores the theme, calls recreate(), and then calls afterRecreate() on the activity, so the name should describe when it runs in that flow. Any other callers of the old name still need checking. A quick manual or UI test should confirm the toolbar shows the up arrow and that a theme change still records the selection.